When creating the scorer for a segment fails through reflection (bad argument, illegal access, or an exception thrown by the invoked constructor), the search task only logs the error and carries on. The failure should reach the caller as an error. A streaming collector's writer should also be marked done, so the mux does not wait forever on that segment.

Right now the three reflection catch blocks (IllegalArgumentException, IllegalAccessException, InvocationTargetException) log at SEVERE and fall through. The task then acts as if the segment was searched. It probably returns null with no hits, and a streaming writer is never closed. The IOException branch already handles this the right way: its comment says it marks the writer done with an error before rethrowing, so the mux does not wait for the segment. I want the reflection failures to act the same way.

Rather than copy that logic three times, I'll add one helper. If isStreamingHitCollector is set, it calls markWriterAsDone(true, false) on the StreamingHitCollector. The false is there because this worker is still running. The helper then builds an IOException that names segmentID and srTag and sets the original exception as its cause. Each of the three catch blocks throws the result. Logging stays as it is.

Tests should check two things. A reflection failure should surface as an IOException carrying the cause. With a streaming collector, the writer should end up marked done with an error, so the consumer does not hang.